The forgotten-PIN confirm screen's result handler no longer matches the helpers it calls. On success it hands the loan state a PIN subject rather than saving the confirmed PIN itself. On error its alert call uses outdated parameter names and a dismiss action. The flow should save the new PIN, show the error code and message, and build and run end to end.

Today ForgotPinStateObserver reacts to the PIN-creation resource. On success it dismisses loading, calls loanState.update with viewModel.confirmPinSubject, then navigates to the completion screen. On error it turns the throwable into an error and calls showAlert with title, description and onDismiss set to ForgotPinErrorDismissAction. The sibling observers, AcceptTermObserver and AcceptTermContentObserver, now call showAlert with the result code, error.desc and an onConfirm no-op. So this observer is out of step with the alert helper's signature and with the error type's field name, desc.

I'll align it the same way. On success I call loanState.savePin(viewModel.pin()), the same save method the test setup uses to seed a PIN, so the stored value is the PIN string itself and not a subject. On error I call showAlert with code, message and onConfirm = IgnoreStringConsumer, and I update the comment to say that closing the alert does nothing further. Whether ForgotPinErrorDismissAction still has any other users needs a check. A test should confirm two things: after a successful confirm, the saved PIN equals the newly entered one and navigation reaches the complete screen; on a server error, the alert shows the result code and the description.